The shared composable singletons used by the main activity and the 3D fetal screen carry numbered names such as lambdaTwo and lambdaSeven. From these names nobody can tell which icon, title or menu item a call site passes into IconButton, DropdownMenuItem or AlertDialog. They should be named for what they show, so call sites and the comments that refer to them read clearly.

In SurfaceInnerContent, the menu button takes MainActivityLambdas.lambdaSeven. The privacy menu item takes lambdaFive for its text and lambdaSix for its icon. The "up to date" dialog takes lambdaTwo for its icon and lambdaThree for its title. I only know what each one draws by following it to the class it wraps, such as CheckCircleIcon or AppUpdatedText. The numbers carry no meaning, and in MainActivityLambdas they even clash with the order of the navigation screens. I rename each field for its content: menuIcon, privacyMenuText, privacyPolicyIcon, checkCircleIcon, appUpdatedText. I give the Fetal3DScreen dialog's fields the same treatment with touchIcon and hintText.

This is a rename only. Each field keeps its composableLambdaInstance key, so the keys still match the traceEventStart keys in the wrapped classes. The comments in CheckCircleIcon, AppUpdatedText and PrivacyPolicyIcon that name these fields must be updated to the new names, or they go stale. The traceEventStart strings still say lambda-2, lambda-3 and lambda-6. I leave them alone, since they are trace labels and not field references. Other users of these fields, such as articlesBadge and the navigation-screen fields, probably exist elsewhere in the project and need the same update. A compile is the real check here. Any test only needs to confirm that the dialog and menu still show the same icons and text.